The SMS peer adapter looks up its relay service class and fetches the service by name strings at runtime. A wrong or missing name only shows up at runtime, as a class-not-found failure or a null service. Services should be referenced by their types, so the compiler checks them and the class-loading failure path goes away.

At present the constructor-side setup falls back to loadClass(decodeString2("")) when no serviceClass is supplied. It catches ClassNotFoundException, logs it, prints the stack trace and rethrows it as a PeerException. start2 fetches the relay with localPeer.getService(decodeString2("")) and casts the result to SMSRelayService. Both steps depend on strings that the compiler cannot check. I will use SMSRelayService.class directly for the default service class and for the lookup. That makes the ClassNotFoundException branch unreachable, so I drop it and keep only the PeerException handling. The registration name passed to registerService stays a string for now.

The type-based getService relies on the local peer API accepting a Class argument. The MMS, Bluetooth and identity-service call sites are being switched the same way. The null check on smsRelay stays. A test should confirm that, with no serviceClass supplied, start2 obtains a non-null SMSRelayService and installs its listener.